Tests that drive screens through the shared test host can open an activity but have no way to leave it again. Some behaviour only happens when a person backs out of a screen, such as stopping playback or releasing resources. Tests need to close a screen they opened, the way the back key would, and then check what follows.

Right now `Host.open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, takes the activity out with `get()`, idles the looper, and drops the `ActivityController`. Once the controller is gone, nothing can drive the later lifecycle steps. A test can hold the activity, but it cannot pause, stop or destroy it through Robolectric. The new ringtone tests open screens through `Host` and `Host.openStarted`, and they will probably want to check what happens after the user leaves a screen.

I'll keep each controller in a map keyed by its activity. Then a `close(activity)` call can look the controller up and run `pause().stop().destroy()`, and idle afterwards so posted work settles, the same way `open` does. I'm using a `WeakHashMap`, but each controller holds its activity, so activities from earlier tests still build up in this singleton object. Changing `open` to return the controller would break every existing caller that expects the activity back. `getValue` throws if the activity was never opened through `open`, and I think failing loudly there is right. Screens reached through `openStarted` also need a look, because they may not be registered in the map yet. A test should open a screen, close it, and assert on the effects of leaving it.